The admin screens test sleeps for a fixed time after tapping an entity's config row, then assumes the dialog is already up. That makes it flaky on slower or busier machines. It should wait until the dialog actually appears, with a generous upper bound, so the test stays reliable.

Right now the test calls performClick on the row's configParent, then calls ArielaHost.idle(200) and grabs ShadowDialog.getLatestDialog(). Only after that does it assert that the dialog is showing. Whether the dialog has appeared within 200 ms depends on scheduling, so a slow run can hand back a null dialog or one that is not showing yet. That is a spurious failure, or an NPE before the assertion is even reached. Raising the sleep would only move the race and slow every run.

So I'll use ArielaHost.idleUntil with a condition. The condition checks that getLatestDialog() is non-null and isShowing(), capped at 5000 ms, and the test asserts the result. This folds the old isShowing assertion into the wait, and the separate check goes away. The null guard matters because getLatestDialog() can return null before any dialog exists. The screenTexts assertions that follow stay the same. Sibling tests in the suite have the same fixed sleeps and get the same treatment.